The login response handler refers to its RxJava pieces through opaque aliases: `o_2` for the scheduler type, `dx.j_2` for the observable, and `yx.a_2.b` and `fx.a_2.a()` for the schedulers. This makes it hard to see which thread the customer fetch runs on and which thread delivers results. The code should name the real RxJava types and schedulers directly, matching the other features being moved off these aliases, with no change in behaviour.

After a sign-in, `LoginResponseHandler` calls `fetchCustomer` with the token, subscribes through `h_2` on the scheduler held in `yx.a_2.b`, and observes through `e` on `fx.a_2.a()`. It then maps with `ResultMapper(authResponse, 3)`. The sibling code being converted, such as the search blocks, `SaveNotificationsAction` and `ChoosePictureFeature`, puts `Schedulers.io()` where `yx.a_2.b` was and `AndroidSchedulers.mainThread()` where `fx.a_2.a()` was. So I make the same substitution here. I type both locals as `io.reactivex.Scheduler` and the result as `io.reactivex.Observable`, and I swap the `dx.o_2` import for `Scheduler`. I leave `h_2`, `e` and `f_2` alone, because I have not confirmed their real RxJava counterparts. Guessing at them would risk changing behaviour.

I keep the null check on the subscribe scheduler. `Schedulers.io()` is probably never null, but the check is cheap and keeps the clear failure message. The `checkNotNullExpressionValue` call and its message also stay as they are. A test should confirm that the customer fetch subscribes on the io scheduler and emits on the main thread, probably by overriding those schedulers through RxJavaPlugins and RxAndroidPlugins. It should also confirm that the mapped effect still carries the `authResponse`.